Redeeming a payment ID in the wallet's add-coins screen is unreliable. If the same code is redeemed on two phones at about the same moment, both can be credited. A code typed with characters such as "/" can reach into a deeper database path instead of naming a code. If the wallet is closed while a redemption is still in progress, the app can crash, or the deposit history can go unrecorded. A code should credit exactly once. Codes containing path characters should be reported as "Invalid Payment ID". A deposit that has started should finish even if the screen goes away.

Today, `PaymentIdFragment` reads the whole `PaymentIDs` node once and checks whether `snapshot.child(paymentIDTxt)` exists. If it does, it takes `paymentAmount` from that snapshot and then reads all of `Accounts` once to get the current `accountBalance`. It adds the two, writes the sum with `setValue`, and only afterwards calls `removeValue()` on the payment ID. The dialog, the sound, the toast and the `DepositHistory` entry all sit inside the success branch of that removal. None of these steps is atomic. Between the existence check and the removal, another phone can run the same sequence, so both see the code, and both add the amount. The balance write is a plain read-modify-write, so a concurrent balance change can also be overwritten.

The typed text goes straight into `child()`. A value like "WELCOME50/paymentAmount" is read as a nested path. It can "exist" when it should name no code, and then the code asks for a `paymentAmount` beneath it. Firebase also rejects keys containing ".", "#", "$", "[" or "]". I want any of those characters, or "/", treated as an invalid code before the snapshot is touched. A regex guard that runs before `snapshot.child(...)` handles this.

For the double credit, the order of operations matters. I plan to consume the code first, in a `runTransaction` on `PaymentIDs/<id>`. That transaction aborts when the current value is null and otherwise sets it to null. Only the redemption whose transaction commits goes on, and a loser shows "Invalid Payment ID". Deleting after crediting, even inside a transaction, would still let two credits land. The credit itself becomes a second transaction on `accountBalance` that adds `newDepositAmount` to whatever is there, with a missing value counting as 0. That replaces the read of all of `Accounts` and the `setValue`. If that second transaction does not commit, I put the code back by writing `paymentAmount` to `newDepositAmount`, so the user is not left with neither coins nor code. Whether a payment ID node holds more than `paymentAmount` still needs a look, because the restore writes only that field.

The closed-screen case means work that must happen cannot depend on the UI. I move the `DepositHistory` write ahead of every UI call. After that, every `Dialog`, `Toast` and `dismissProgressDialog` call is gated on `getActivity() != null`, including the plain invalid-ID branch. The old `OnCompleteListener`/`Task` imports go, and `MutableData` and `Transaction` come in. The `onCancelled` handler for the `Accounts` read goes away along with that read.

There are edge cases to keep in mind. The amount is still parsed from the first snapshot, so a code whose amount changes between the check and the consume would credit the old figure. That is acceptable here because the transaction only decides who gets the code. The failure toast concatenates `error`, which can be null when the transaction merely did not commit.

The tests should pin down three things. First, a code deleted on another client after the click but before the listeners run yields "Invalid Payment ID" and leaves the balance at 30. Second, "WELCOME50/paymentAmount" is rejected with the same toast and an unchanged balance. Third, pausing, stopping and destroying the wallet right after the click still ends with a balance of 80.